The async client tests repeat the same anonymous InvocationCallback boilerplate in every case: a completed method and a failed method that both just hand their argument to a shared future. That is noisy and easy to get subtly wrong when new tests are added. I want one reusable generic callback in the test that records either the answer or the failure. For that to work, the client has to work out the expected response type even when a callback gets its type argument through a generic base class rather than implementing InvocationCallback directly. The tests should cover that.

Right now each test builds a Result, a plain CompletableFuture<Object> with an await helper that waits up to 10 seconds. It then passes submit a separate anonymous InvocationCallback whose completed and failed methods both call result.complete. The departures test does this for StationBoardDTO, submitForString does it for String, and the login test does it for LVLResponseDTO. The three callbacks are the same except for the type argument. That argument matters, because the client probably reads it from the callback's class to decide how to read the body.

The obvious cleanup is to make Result itself implement InvocationCallback and carry completed and failed once. The catch is type erasure. If Result<T> were concrete and created as new Result<String>(), the runtime class would only know InvocationCallback<T>, with T unbound, and the client could not tell whether to produce a String or unmarshal XML into a DTO. So I make Result abstract and create it as an empty anonymous subclass, new Result<String>() {}. That subclass records Result<String> as its generic superclass, so the real type is still there at runtime. Making it abstract also means nobody can create a bare Result by mistake and lose the type.

This moves the type variable one level up. InvocationCallback is now implemented by Result with the variable T, and T only gets bound in the subclass's generic superclass. A lookup that only checks the callback class's own generic interfaces probably finds InvocationCallback<T> and either gives up or treats T as Object. I still need to check how the client resolves the callback type. It probably has to walk up the superclass chain and substitute bound type arguments for the variables it meets on the way. It should also fail clearly, not silently, when a variable can't be resolved, for example with a raw or directly created generic callback.

The rest of the test logic stays the same. Result still extends CompletableFuture<Object>, so failed still stores the Throwable as the value and callers cast what await returns. The departures test casts to StationBoardDTO. The login test casts to WebApplicationException and expects status 403. submitForString returns the raw object. Those assertions now also act as checks on type resolution through the base class. If the client got the type wrong, the departures test would get a wrong kind of object instead of a StationBoardDTO, and the cast would fail.

The tests need to pin down three things. An XML body must unmarshal into the DTO named only by the anonymous subclass. A text/plain body must come back as a String. An error response must still reach failed as a WebApplicationException that carries the status. Request details must be unaffected: the request URI, the method, and the Content-Type header on the POST.